The landing's course API cannot use the course-detail mapper: the mapper is internal to its module, cannot be built without a CourseApiImpl, and does not offer the call form the API uses. Course-detail results should map to a typed domain Course there, as the price and recommended-courses results should.

Today CourseDetailMapper is an internal class. Its constructor needs a CourseApiImpl owner, and it can only be used as a function through invoke, which takes the first course node or throws "Error mapping courses detail". The landing's API gets its mappers under other names from another package and calls the detail, price and recommended-courses ones with map. It also now expects Single<Course> from getCourseDetail instead of Single<*>. So the mapper has to be public, buildable without an owner, and callable as map.

I am making the class public and turning owner into a nullable parameter that defaults to null. I am adding map as a one-line delegate to invoke, so there is still only one mapping path. I am not rewriting every call site to use invoke. I still need to check that nothing in invoke dereferences owner; if it does, a null owner could break it. CoursePriceMapper gets the same change, and RecommendedCoursesResponseMapper gets the same map delegate. A test should check that map and invoke return the same Course for one response, that a mapper built with no owner works, and that the empty-node case still throws.